The preview renderer misbehaves when a filter is swapped in at runtime. Every call to setFilter creates a fresh input texture and SurfaceTexture without freeing the previous ones, so GL and surface resources build up over repeated filter changes. The right-side preview is also placed off by the shared offsets. The preview arrays can also be used before they are set up. Filter switching should release what it replaces, and the right-side view should land at its plain coordinates.

Right now setFilter assigns filter and, when it is non-null, calls filter.createInputTexture(); either way it then wraps inputTexture in a new SurfaceTexture. The old surfaceTexture is never released and the old inputTexture is never deleted, so each filter change leaks a SurfaceTexture, and each non-null one leaks a GL texture as well. I'll release and null surfaceTexture at the top of setFilter, whether or not a filter follows. Inside the non-null branch, I'll call glDeleteTextures on inputTexture before replacing it, guarded by inputTexture != 0. The existing comment says that without a filter inputTexture keeps its old value. So I only delete when a new texture is about to replace it. That has a cost: a null filter now releases the SurfaceTexture and keeps the texture id, which the SurfaceTexture below then wraps again. inputTransformMatrix and framebufferIds are declared but not allocated. I'll give them sizes 16 and 1 so calls into them can't hit null.

In the draw path, glViewport always adds offsetX and offsetY. When isRightSide is set, the viewport should use x and surfaceHeight - height - y with no offsets. Tests should check that repeated setFilter calls release the earlier SurfaceTexture and texture, and that the right-side viewport origin ignores the offsets.